Across the app, view lookups still cast their results explicitly, for example `(SlideSwitch) view.findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In SmsAlertDialog's setup, the phone input and the low-power, SOS and take-off switches are each fetched with `view.findViewById` and then cast to `XEditTextInput` or `SlideSwitch`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts noise, and lint reports them as redundant. I'll drop them and leave the field types as they are, so the compiled result is unchanged. A mismatched layout id would still fail with a ClassCastException at the same assignment.

The same pattern shows up in the other dialogs, the marker views and the activities that use the project's `findView` and `findViewWithClick` helpers. Removing the casts there only compiles if those helpers are also generic in their return type. That needs a check in the base activity, and if they turn out to return plain `View` they have to become generic first. There's no new behaviour to pin down with tests. A clean build and lint run, plus opening each dialog once, should be enough.